The concurrency config scheme for the pikaso v2 models, and the other remote schemes, mark their JSON key names with a `JsonFieldName` annotation imported from `unnamed`. They should use Moshi's own field-name annotation instead, so the keys ("low", "mid", "high", "unlimited") are mapped through the standard Moshi path.

Right now `AiFeatureConcurrencyConfigScheme` annotates its four nullable tier fields with `JsonFieldName(name = ...)` from `unnamed`. Each field defaults to null, and each name matches its property name. What that annotation actually does during deserialization is unclear. I want these models to depend on `com.squareup.moshi.Json` directly, which takes the same `name` argument. That makes the swap one-for-one and keeps every key string unchanged. I'd rather do this than keep the custom annotation alive or drop the annotations just because the names happen to match. Explicit names make the mapping plain, and they survive a property rename.

This has to be done across all the schemes in one go. Some call sites pass the name positionally, like `JsonFieldName("creator")`, and those must become `name = ...`. A doc comment that mentions JsonFieldName also needs updating. The import ordering shifts in some files where `unnamed` imports remain. A test should parse JSON containing each tier key, and one with keys missing, and check that the fields fill in or stay null.